The DOM layer still exposes library nodes under opaque names like DomNode2, NodeBase, NodeHandle2 and AttributeNode. Some code already uses descriptive names such as DomLibrary, so the two conventions sit side by side. Readers of the consistency checker, index updaters and backlog code cannot tell from a cast whether it targets a library, a library child, a catalog or an attribute. The public consistency-checker API also takes a NodeBase. I want one descriptive set of DOM type names used everywhere, including in that public statistics method, with no change in behaviour.

Right now the consistency checker's LibraryChildChecks stores its node as a DomNode2. It gets there by casting the MinetraLibraryChildIf it receives, so a child of another type throws ClassCastException before any check runs. The segment and free-page checks run only for node type 201 when the node is detachable. Both steps are done by casting to NodeBase, and everything else ends in error 9120, which runCheck reports as not applicable. The DOM check asks getParentNode for a NodeBase, walks its children as DomNode2 values and records the index of the matching child. getLibraryIndexStatistics takes a NodeBase and passes it on to the session.

The problem is naming, not logic. NodeBase is the library node, DomNode2 is any library child, NodeHandle2 is a catalog, and AttributeNode and DomAttribute are attributes. None of that is clear from the names. MinetraIndexInConstruction already casts to DomLibrary to get children, so the same concept goes under two names. I am moving everything onto DomLibrary, DomBasicLibraryChild, DomCatalog and DomAttr.

I could keep the old names as deprecated subclasses or aliases and switch callers over slowly. That would keep two names for the same runtime type and leave casts like the ones in checkFreeDataPages unclear about which one is meant. Since getParentNode, getChildren and the checker interface signature all have to agree, a single rename across the DOM package and its callers is cleaner. MinetraConsistencyCheckerIf has to change with it. Outside callers of getLibraryIndexStatistics will need to pass a DomLibrary, and I should check who those callers are.

Behaviour has to stay exactly the same. The 201-plus-isDetachable gate must still pick out the same nodes. The cast in the constructor must still fail early for foreign children. The try block in checkFreeDataPages must still turn errors into a plain failure. The parent can still be null, and then childNum stays null. In LibraryIndexUpdater, the instanceof checks that decide whether metadata modifiers exist and whether construction changes are recorded now test against the new types. They have to match the same objects as before, otherwise index updates would quietly go missing. In BacklogUpdater, a type-201 node that is a catalog must still record nothing, and other containers must still be expanded child by child. In MinetraIndexInConstruction, records with node type 2 must still load through the attribute class's fromPageSlot. I still need to confirm that getParentNode and getChildren on the renamed classes really return DomLibrary and DomBasicLibraryChild. The loops here probably depend on that.

Tests should cover these cases:
- A detachable type-201 library still has its segments and free pages checked.
- Other children are still reported as not applicable.
- The child index found in the DOM check still matches the child's position under its parent.
- getLibraryIndexStatistics still works when given a library.
- A change to a library child still reaches both metadata and in-construction indexes through LibraryIndexUpdater.
- Catalogs are still skipped in backlog propagation.